When a mob dies and its drop list already holds an item the mod's drop handling doesn't convert, such as a tall-grass stack with metadata 2, that item should reach the world exactly as it was, damage value included. Losing or altering it silently changes what players get.

The death-drop handling in the events test only checks items that the handler produces itself. Here a pig dies and yields exactly one of Items.field_151082_bd, and a cow is checked through die(). Nothing checks a drop the handler should leave alone. That gap matters because the handler probably rebuilds or re-spawns entries from the drop list. If it copies only the item and count, a variant block like Blocks.field_150329_H at metadata 2 comes out as the base variant. I still need to read the handler to confirm where the stack is rebuilt. The fix should keep each untouched EntityItem's stack as it is, not copy the item into a new stack.

The test covers this directly. It builds a drop list holding one EntityItem of that stack in the pig's world. It posts a LivingDropsEvent for fresh(pig), with the damage source func_76358_a applied to a Shark and the recently-hit flag set to true. Then it asserts that the first entity in field_72996_f has func_77960_j equal to 2. The Shark attacker keeps the test away from any player-specific path, so only the pass-through behaviour is tested.